The fixture screen's code that builds the country and league rows uses throwaway local names like i1, im1 and l for the views it looks up. i1 appears right next to the loop counter i, which makes the loops easy to misread and the code hard to follow during maintenance. Rename these locals so each one says what it holds: the country flag image, the league logo image and the country row container. This is readability only: what is shown on screen, which images load and the fallback drawables must all stay exactly as they are.

In the fragment, several loops inflate row layouts and fill them in. In the country list, each row from item layout inflation gets a flag image looked up by R.id.imgCoutyLogo into a local called i1. That image is filled with GlideToVectorYou when getCountry_logo() is non-empty and with ic_no_flag otherwise. For the first row (i == 0), a LinearLayout looked up by R.id.linerUlkelerContiner is held in a local called l and given the fixture_ulkeLigleri_bg background. The league list inflates item_fixture_all_ligler, holds R.id.imgLagueLogo in im1, sets ic_no_emblema on it, and loads the league logo with Glide when one exists. The search paths repeat the same patterns: the country-search rows also use i1 with Glide and an ic_no_emblema placeholder, and the league-search rows use im1.

The problem is naming only. i1 sits directly beside the loop index i and reads like a second counter rather than an ImageView. l is hard to tell apart from 1 at a glance. im1 says nothing about which image it is. Anyone editing these loops has to jump back to the findViewById call to work out what each variable holds.

I'll rename each local after the thing it refers to, following the Turkish vocabulary the file already uses (modelUlkelerArray, modelLiglerArray, linerUlkelerContiner). i1 becomes imgUlkeLogo, im1 becomes imgLigLogo, and l becomes linerUlkelerContiner, matching its view id. I considered pulling the repeated "find image, load or fall back" logic into a helper, since the same shape appears four times. But the copies are not identical. The country list uses GlideToVectorYou, presumably for vector flags, while the search copy uses Glide with a placeholder. The league copies set a default drawable before loading. Merging them would either change behaviour or need extra parameters, so that belongs in a separate piece of work. Renaming carries no behavioural risk.

Scope matters here. Each local is declared inside its own loop-body block, so using the same new name in both the list and search methods, and twice within similar loops, causes no clash. The names tv, con, conl and viewLAstClikedCounty stay as they are. tv is reasonably clear, and con/conl are the row roots that other code in these blocks probably refers to. I have to update every use of each renamed variable. That includes the into(...) targets, the justLoadImage target and the setImageDrawable calls in the else branches, including the braceless if/else forms where a missed reference would fail to compile. The layout ids themselves, misspellings included, must not change, because they are bound to the XML.

Nothing outside these method bodies needs to change, because the variables are locals and not fields. The deprecated getDrawable/getColor calls also stay as they are. Switching to ContextCompat would be a separate, behaviour-adjacent change.

There is no logic to test. The check is that the project compiles and that the fixture screen renders the same as before. Country rows should show flags or ic_no_flag, the first country row should get the highlighted background, league rows should show logos or ic_no_emblema, and the search results should behave the same. A quick manual pass over the country list, a league list and a search query covers every renamed site.